The emoji popup comes out narrower than intended. Its width gets the percentage scaling twice, so on a 1080 px wide screen it is about 874 px instead of 972 px. The popup should use the already scaled width once, so it fills the intended share of the screen.

Right now the popup size is worked out from windowWidth and windowHeight. According to the comment, windowWidth is already the scaled popup width: 972 px on a 1080 px screen. The code then multiplies it by percentW again. That second multiply is what shrinks the popup, to 972 × 0.9 ≈ 874 px. Height is handled differently. expectHeight multiplies windowHeight by percentH, and the comment says that gives 960 px on a 2400 px tall screen. I'm leaving height alone, because I don't know whether windowHeight is already scaled.

The fix is to pass windowWidth straight through when it is above 100. The MATCH_PARENT fallback at or below 100 stays as it is. I'm choosing this over dropping the earlier scaling because other code probably relies on windowWidth being the scaled value, and I should check where it is computed. I'll also update the comment so it no longer describes double scaling. A test should confirm that a 1080 px screen gives a 972 px popup width and that a width of 100 or less still falls back to MATCH_PARENT.